In AboutUsFragment's market-comment return handling, the lowercased device brand sits in a variable called `lowerCase` and is logged under that label. The name describes the transformation, not the value. Rename it to something meaningful so the brand check and log read clearly, with behaviour unchanged.

When the user comes back from the market comment flow, the current code lowercases `Build.BRAND` with `Locale.ROOT` and stores it in `lowerCase`. It logs it as "lowerCase ..." and compares it against "xiaomi", "redmi", "huawei" and "honor". For those four brands the reward toast depends on `getMarketCommentTime()`. The variable holds the device brand, so I'll call it `brand` and change the log label to "brand " to match. That makes the four-way condition read as a brand check.

This is a rename only. The `Locale.ROOT` lowercasing, the brand list and the `getMarketCommentTime` gating all stay as they are. The same block exists in UsFragment and AboutFragment. I'm renaming there too, and in AboutFragment I'm also renaming `stringToObject` to `baseResult`, so the three copies stay consistent. There's no new logic to test. At most, a check could confirm that each of the four brands still takes the gated path and that other brands don't.